Many methods on the menu and game screen class have parameter and local names that don't match what the values are. `onLoad` takes a "message" that is really a loading stage. `openRanking` takes "showSave"/"slot", but these mean "came from main menu" and "which board". `openSavePrompt` takes "isRetry", which is stored as whether the game was cleared. `drawTime` takes "offsetX/offsetY", which are really glyph sizes. These names mislead anyone reading or calling the code. Please rename them to match what each value means, with no change in behaviour.

The values themselves are clear from how they are used; only the names are wrong. `onLoad(int message)` checks its argument against 10, 50 and 60 and does a different chunk of resource work at each, so it is a loading progress stage, not a message. `openRanking(boolean showSave, int slot)` puts `slot` into `cursor[1]` before `loadScores()` and assigns `showSave` straight to `fromMainMenu`, so the names should be `isFromMainMenu` and `board`. `openSavePrompt(boolean isRetry)` does nothing with its flag except `gameCleared = isRetry`, so `isGameCleared` is the honest name. `openNameEntry(int cost, int targetSlot)` stores `cost` in `newEntry[0x03]` next to a name being typed, which is a score, and stores `targetSlot` in the field `targetBoard`.

In the drawing helpers, `drawTime` splits `val` into `val % 60` and `val / 60`. Those are seconds and minutes, not "unit" and "remainder". Its `offsetX`/`offsetY` are only used as the clip width and height and as the step into the digit strip, so they are glyph dimensions. `drawDialog`'s `slot` is multiplied by 30 to move the cursor between the yes and no rows, so it is the current choice. Its `data` local holds positions from `getPositions`. `allSet`, `drawSlotItems` and `drawSlotInfo` all take an `int[] data` that is indexed like a save record, so `save` fits. In `drawSlotInfo`, `value` picks between frames 0x25 and 0x26 of the panel, so I'll call it `panelFrame`. `digitCount`'s loop variable `score` is a count, and `digitAt(base, pos)` reads better as `num`. A few more are cleanups: `openMainMenu`'s `isContinue` only controls whether `cursor[0]` and `listTop` go back to zero, so it becomes `resetCursor`. The browser and slot openers get `slot`. The stray `idx3` in the pipe-separated parser becomes `idx`.

I'm only touching parameters and locals, not fields or method names. Renaming fields or public methods would spread to other classes for little gain. The parameter types of the public methods stay the same, so callers elsewhere compile untouched, and I don't need to audit call sites beyond a build.

The real risk in a rename like this is shadowing and capture. Giving `openNameEntry` a parameter named `targetBoard` shadows the field. The existing assignment already uses `this.targetBoard`, so it still writes the field. But the lines between the header and that assignment in that method still need a look: any bare `targetBoard` there would now read the parameter instead of the field. I also need to confirm that no field called `digits`, `save`, `positions`, `choice`, `seconds` or `minutes` is read inside the methods where these new locals appear, since the rename would quietly redirect those reads. In the parser, I need to check that no other `idx` is already in scope before reusing the name.

The Javadoc `@param` tags on `onLoad` and `drawSlotItems` should follow the new names so the docs don't go stale. Comparison constants, array indices and the order of clip and draw calls must stay exactly as they are.

For verification, the project should compile cleanly. Then a run through load, main menu, save browser, ranking, the save prompt after clearing a stage, and name entry should look identical to before. The timer digits, save slot panels (both the 0x25 and 0x26 variants) and the yes/no dialog cursor are the spots where a misplaced rename would show up visibly. Any snapshot or unit checks of `digitCount` and `digitAt` should keep passing unchanged.